The click handling for the number pads lives in the wrong place. The price pad's confirm and cancel keys and the stock pad's code keys are handled inside a large integer-keyed switch in ClickDispatcher, and each pad view wires itself to that dispatcher or to other listener classes by passing a magic case number. Reading or changing one pad means jumping between files, so small fixes are risky. Each pad's behaviour should live with the pad itself. The EventMessage import in ClickDispatcher should also point at app.message, where Message already comes from.

Today case 14 of ClickDispatcher casts the target to PricePadView. On btn_Confirm it parses text and calls onQuantitySet. On btn_Cancel it parses savedText and calls onPriceSet. In both, a parse failure becomes 0. Case 15 casts to StockPadView and, for a Button, appends its tag to stockCode while the code is shorter than StockPadView.maxLength. It then refreshes the text and notifies onSymbolChanged. It calls getTag().toString() without a null check, so a button with no tag throws. Another switch handles the stock pad's backspace in case 25 in the same way. PricePadView builds its listeners as new ClickDispatcher(this, 0) and new PadClickListener(this, 14), and QtyPadView uses similar numbered listeners. The coupling runs both ways, with the views importing the dispatchers and the dispatchers casting back to the views.

I'll move each branch into a static method on its pad view and have the views attach lambdas that call those methods. The dispatcher cases then shrink to one-line delegations, and the pad classes stop importing ClickDispatcher, PadClickListener and the other numbered listeners. I prefer this to adding yet another numbered case or listener class, because that pattern is exactly what scatters the logic. TripleHolder then needs a no-argument constructor, and PricePadView's appendText becomes appendValue. Callers of the old names still need a look.

Tests should pin down the behaviour I carry over. Confirm and cancel must call the right listener with the right text. Bad input must give 0. Stock code entry must stop at maxLength, and backspace on an empty code must do nothing. Confirm reporting a quantity and cancel reporting a price looks odd and needs checking. So does a tag-less button.